The server's startup configuration now includes how many points a new user gets for registering. SystemConfigBean only models the invite and mall settings, so the app drops that value and cannot show the reward anywhere. The bean should carry this registration-points value alongside the existing settings.

SystemConfigBean is a plain Serializable bean holding two nested configs, invite (InviteConfig) and mall (MallConfig). Each has a public field and a getter and setter, and the class comment lists only those two groups. The server payload also has a registration-points value, which the bean has no field for, so it never reaches the app. I'll add a public int register_score next to invite and mall, with getRegister_score and setRegister_score in the same style. I'm keeping the snake_case name because the other fields are probably filled by name from the JSON, and a camelCase name would need an explicit mapping. I'll also update the class comment.

Being an int, the field defaults to 0 when the server omits it. That can't be told apart from "no reward", which is acceptable here. Whatever screen shows the reward still needs to read the new field. A test should deserialize a sample payload and check that register_score equals the sent value, and that the invite and mall fields still parse.